When a host has two ports that both reach it through the module in I/O bay 3, for example blades 5 and 6, the host table shows one of them under the wrong label. Sorting the ports rewrites one port's bay to 4 just because another port is in bay 3. Ports that share an I/O bay should keep their bay and label. The existing pairing should still hold: a lone port outside bays 3 and 4 moves to the bay opposite its partner. Sorting should give the same result no matter how the comparisons happen to run.

Right now `resetHostPortBay` does the bay pairing inside the `Arrays.sort` comparator. When `obj1` is at bay 3, the comparator sets `obj2` to 4 without checking `obj2`. It treats bay 4 the same way in reverse, and the two mirrored cases do the same to `obj1`. So two beans both at bay 3 end up as one at 3 and one at 4, and which one moves depends on the order of comparisons. The comparator also breaks its contract: it changes the values it is comparing, and it answers -1 for two beans both at bay 3.

I want the mutation out of the comparator. Before sorting I run one pass over every pair. Any non-null bean whose bay is neither 3 nor 4 takes the opposite bay, 7 minus its partner's, from a bean that is at 3 or 4. Once a bean is moved it counts as 3 or 4, so later partners leave it alone. If both 3 and 4 are present, the first match decides. Beans already at 3 or 4 are never touched, and that fixes the shared-bay case. The comparator then only orders. Equal bays return 0, bay 3 sorts first, bay 4 sorts last, and the rest of the comparison continues unchanged. Null entries still compare equal to everything. The doc comment needs rewording to match.

A test should create a host with ports for blades 5 and 6, both in I/O bay 3. It should load the hosts tab with location data and check that the host's row shows "Port 1" exactly twice, which proves neither port was pushed to bay 4.